SendTask's fields and constructor parameters have names that say nothing about what they carry. The three values passed on to the socket's send call are named handler, version, tag, i and l. They should read as the packet body, the YMSG service and the status, so the send path is easy to follow.

SendTask is a Thread that keeps a ChatClient, a RecordWriter and an int and a long. In run() it fetches the connection with ChatClient.getConnection and calls send with the writer, the int, the long and the session token. The names handler, version and tag, along with the constructor parameters i and l, don't match how send uses them. The writer is the packet body, the int is the service number and the long is the status, the same pair InputThread reads as ymsgmessage.service and ymsgmessage.status. I'm renaming them to body, service and status. The int and long constructor parameters take the field names, assigned through this. The other option is to keep the short parameter names and only rename the fields, but keeping the parameters matching the fields is clearer.

Nothing about behaviour changes. The argument order into send stays the same, and the constructor signature keeps its types and order, so callers are unaffected. This is part of a wider naming cleanup that includes ChatClient.logError and the ReportSender constants. No new test is needed beyond checking that it compiles and that send still receives the same values in the same order.